The author tab of the book club does not build against the current UgcService. Its like handlers call the post and reply praise methods by names the service no longer uses. Liking posts and replies from this tab needs to compile and keep working like the other book club screens.

Right now BookClubTabAuthor's praise handler switches on type. Type 1 calls UgcService.praisePost and type 3 calls UgcService.praiseReply, each with cbid, ugcId, position and a PostPraiseListener. The service is being renamed so that post praising is postPraise and reply praising is replyPraise. The other callers, BookClubTabAll, PostDetailActivity, PostReplyDetailAdapter and CLubSupportHelper, are moving to those names too. So this fragment has to follow, or the build breaks.

The fix is only a name swap at the two call sites. The arguments, the listener and the log tags ("praisePost:$msg fail", "praiseReply:$msg fail") stay as they are. I won't add old-name aliases in the service, because every caller is being updated at once. The type 2 comment branch probably needs a look to check whether its method was renamed as well. A test should confirm that type 1 reaches the post praise path, type 3 reaches the reply praise path, and types other than 1, 2 and 3 do nothing.